ItemProvider is harder to read and maintain than it needs to be. Its lazy fields for click and long-click view ids carry awkward names containing a dollar sign. Adding an id boxes it by hand. getAdapter and getContext copy fields into throwaway locals before returning them. The class should read like ordinary hand-written Java, with the same behaviour: the id lists are still created lazily on first use, and the adapter and context come back exactly as they do today. This matches the cleanup under way in the network API interfaces.

Right now ItemProvider keeps two public Lazy fields, clickViewIds$delegate and longClickViewIds$delegate. Each is built with LazyKt.lazy in LazyThreadSafetyMode.NONE from ClickIdsInitializer.INSTANCE and LongClickIdsInitializer.INSTANCE. The private helpers clickIdList and longClickIdList cast getValue() to ArrayList<Integer>. addClickViewIds and addLongClickViewIds wrap each id with Integer.valueOf before adding it. getAdapter copies adapterRef into a local WeakReference, checks it for null and returns get(). getContext copies the context field into a local and returns it. None of this is wrong, but the dollar-sign names and the redundant locals get in the way of reading the class.

I want to rename the fields to clickViewIdsLazy and longClickViewIdsLazy and leave their initialization untouched, still NONE mode and still the same initializers. The doc comment about single-thread access stays accurate, so I keep it. Autoboxing gives the same Integer as Integer.valueOf, so adding the raw int is equivalent. getAdapter can test this.adapterRef and return this.adapterRef.get() directly. That reads the field twice instead of once, which matters only if another thread clears it between the two reads. The id lists are documented as single-threaded, so I accept that. getContext simply returns the field, and it can still be null before setContext, as its comment warns.

The fields are public, so anything outside this class that refers to the old $delegate names has to be updated. That still needs a search across the project. A test should check that the id lists start empty, hold added ids in order, and keep click and long-click lists separate. It should also check that getAdapter returns null with no reference set and the adapter once one is set.